The legacy entity data reader checks NBT tag types with bare numbers such as 99, 10 and 9, and builds UUIDs with the mask 4294967295L. A reader has to remember that 10 means compound, 9 means list and 99 means "any numeric", and has to work out that the long is a 32-bit mask. This is easy to get wrong when the file is edited. I want these checks to read by meaning, matching how other NBT-reading code in the mod is being written. Loading old mob data must behave exactly as it does today.

This class moves old mob NBT onto current entities. It copies equipment lists, converts the capitalised "Leash", "Attributes" and "ActiveEffects" keys into their newer lowercase forms, and applies "Health" only after attributes have loaded. Every type guard passes a raw integer to `contains` or `getList`. The value 10 is used for compound entries and for the "Leash" and "HiddenEffect" compounds. The value 9 is used for the "Attributes", "Modifiers" and "ActiveEffects" lists. The value 99 is used for the numeric "Health" and effect "Id" fields. The UUID rebuild from four ints masks the low halves with 4294967295L.

Nothing here is broken. The issue is readability. The numbers are the NBT type IDs, and someone skimming `readAttributes` cannot tell whether 9 or 10 is the list. Swapping the two would fail quietly: `getList` would just return an empty list and the legacy data would be dropped without any error. The UUID mask is correct, but as a decimal it looks arbitrary. Written in hex, it plainly keeps the low 32 bits so that sign extension of the int does not spill into the high word.

I'll use the existing `net.minecraft.nbt.Tag` constants, not private constants declared in this class. `TAG_COMPOUND`, `TAG_LIST` and `TAG_ANY_NUMERIC` are the names the game's own code uses. Using them keeps the whole mod consistent, since the ghouling bindings and ghouling entity loaders are getting the same treatment in this pass, and it avoids a second set of names that could drift from vanilla. For the mask I'll just write the literal as 0xFFFFFFFFL. A named constant would be overkill for a single expression that already says what it does.

The behaviour has to stay the same, so I need to confirm that each constant has the value it replaces in the mapped version we build against. That means 10 for compound, 9 for list and 99 for any numeric. The numeric case matters most: `contains` treats 99 specially and accepts any numeric tag type. If `TAG_ANY_NUMERIC` had a different value, "Health" or effect "Id" stored as an int or short would stop matching. The hex mask has the same value as the decimal one, and the shift-and-or expressions for `most` and `least` stay as they are. If this file does not already import `Tag`, I'll add the import, as the other loaders need.

Apart from the import, nothing else changes. The control flow is untouched. That includes the early returns when the new-style key is already present, the client-side skip in `readAttributes`, the recursive `convertEffect` call for "HiddenEffect", and the check that equipment is copied only while `i` is below both the list size and the slot count.

A test should load a mob from old-format NBT and pin down several things. Equipment lands in the expected slots. Attributes with "Base" and "Modifiers" convert and apply. "Health" is set only when attributes were applied, and it is accepted when stored as either a float or an int. An "ActiveEffects" entry with a nested "HiddenEffect" comes out with "hidden_effect". A legacy "Leash" compound is read only when no leash data exists yet. For the UUID, a test should feed in four ints whose low words have the sign bit set. It should check that the rebuilt UUID matches the original, which shows the mask still stops sign extension.